The list and grid item models find their media info icon, live-blog check and spoken item label through general serialization helpers, and the Java and Kotlin callers reach them under different names. Gather these view helpers in one place so that every model calls the same functions.

Right now SmallVerticalVideoModel takes its info icon from AssetUtils.getInfoIconResource and gets back a Number, which it unwraps with intValue before it calls setImageResource. The Kotlin models reach the same logic as AssetUtils.getInfoIcon, or as top-level imports from app.serialization2. The grid article model also calls AssetUtils.isSelritia and AssetUtils.bindContainer. These are view concerns that sit in the serialization package, and Java and Kotlin see them under different names. I am moving them into an AssetViews object and marking each function @JvmStatic, so that Java calls them the same way Kotlin does and I don't need a separate Java-facing wrapper.

In this file the change is just the import and the call, AssetViews.getInfoIcon. It returns Int?, which Java receives as a nullable Integer. The null check and intValue still work, since Integer is a Number, and the null case still leaves the image unset. The grid model and the two files that use top-level imports change the same way, and bindContainer becomes describeAsset. The other callers still need a look. Tests should pin down the icon for each reference type: the play icon for video and tv types, headphones for radio and podcast types, and null for everything else. They should also check that describeAsset leaves out blank parts.